Nothing today checks, end to end through the app's own screens, that a phone can find a TV on the local network and hand it the user's sign-in. I want a test where a user finds a TV named "Living room" and pairs with it by typing the code it shows. The test should then confirm that the TV receives exactly the phone's signed sign-in and reports being signed in. This matters because a regression in discovery or handoff would otherwise go unnoticed.

The setup-screens test class already drives the app as a user would, through start(), finishSetup, walk, type and waitFor. It has nothing covering TV pairing, though. TvPairing takes a callback that receives the AuthSession, can be started with a display name, and exposes a stateFlow with pairingCode and message. That lets one process play both phone and TV. To keep discovery off real networks, I set the opennow.tv.interface system property to "lo", so the TV side advertises and listens on loopback. I still need to check that discovery honours that property before start. I also wrap the work in try/finally so tv.stop() always runs. A leaked server socket would break later tests.

The test walks Settings, TV pairing and Find TVs, then waits until "[Living room]" appears. It taps that entry, types the live pairing code and taps Pair. It should pin down three things. First, the phone shows "Sign-in sent securely to TV". Second, the TV got exactly one session, equal to the view model's authSession. Third, the TV's message reads "Signed in from phone".